On the airport booking screen, the guide button does nothing when tapped, so riders can't see the pickup guide that belongs to their booking. Tapping it should open that booking's guide page inside the app. Separately, the background task started when the user confirms the dialog that asks for the booking PIN should not create a fresh single-thread executor every time it runs.

In BookingAirportFragment, the photo button already has a click listener that bundles imgUrl and starts the "bookingOrderPhoto" fragment. btnGuide has no listener in this code, so tapping it has no effect. bookingState probably already carries the guide link through getGuideUrl(). The project has an in-app web view helper, MWebView, with a static open(activity, title, url), so I'll wire btnGuide to call it with the booking's guide URL and an empty title. That keeps users inside the app, which suits a guide page better than handing off to an external browser through Intent and Uri. I still need to check what MWebView.open does with a null or empty URL, since bookings without a guide would reach it.

In the PIN dialog's positive handler, the task is launched with executeOnExecutor(Executors.newSingleThreadExecutor(), ...). Each confirm creates a new executor that is never shut down. Switching to AsyncTask.THREAD_POOL_EXECUTOR reuses the shared pool and keeps the work off the UI thread; it needs the android.os.AsyncTask import. A test should confirm that tapping the guide button opens the web view with bookingState's guide URL, and that the PIN flow still runs its callback and dismisses the dialog.